The mapper that turns a cached subscriber tab into a Tab is named toPaymentMethod, even though it has nothing to do with payments. Callers and tests read as if they convert payment data. The name should say what the function does, so the tab and payment-method mappings stop being confused.

Right now CachedSubscriberTab.toPaymentMethod picks a Tab variant from the first set flag. isReservation gives TabClasses, isEnrollment gives TabEnrollments and isAppointment gives TabAppointments. Anything else becomes a TabLink. Missing typeGroupIds become an empty list and a missing tabData becomes an empty string. Only the name is wrong, so I'm renaming the function to toTab and keeping its body as it is. I'm moving it into its own file so the old file can hold the real payment-method mappings. That file will then have a genuine PaymentMethodEntity.toPaymentMethod.

Keeping the old name is not an option, because it would share a name with that payment mapper. Every caller has to change. That includes the repository's method reference CachedSubscriberTab::toPaymentMethod and its mapper.toPaymentMethod import. The repository and interface are still named after appointments, and I'll probably rename them to match while I'm in there. The test subscriberTabs should call toTab and keep checking the same cases. A reservation-flagged tab should map to TabClasses with its ids, and an unflagged tab should map to TabLink with its URL.